The static array that holds every loaded sprite sheet is called `GameScreen.images`. Its element type is `Font`, and every use of it draws frames or glyphs, feeds an animator, or backs a tile layer. Calling it "images" misleads readers, especially next to real `Image` values such as the frame read in `Engine` through `loadImage`. The field should be renamed so the name says these are sprite slots. Every reference in the game code and in the level-flow tests that reset it to force a reload needs to follow. Behaviour must stay exactly the same.

The field `GameScreen.images` is a `static Font[]`. `loadGame` fills it from a local array called `loaded`. The per-frame update checks it for null and triggers `loadGame` when it is. After loading, each slot is used as a sprite source. `drawSprite` calls `drawFrame` on a slot. `drawHud` draws heart glyphs from slot 12. Layer definition passes `images[layer[1]]` into `AudioSpriteManager.defineLayer`. In `Engine`, slot 11 goes to `loadImage` to pull out pixel buffers. Slots 4, 12 and 28 are drawn, re-framed through `setFrame` and `init`, or handed to `setSequence` on the health and counter animators. An entity's `animator2` is also taken from `images[spriteRef]`.

The problem is only the name. The `Engine` code around slot 11 already declares real `Image` locals, `frameImage` and `altImage`, right next to `GameScreen.images[11]`, so one line uses "image" for two different kinds of thing. `GameScreen` already calls its draw helper `drawSprite(int slot, ...)` and has a `spriteOfKind` table, so "sprites" fits the vocabulary the class already uses. In the `case 49` branch of `Engine` a local `Font sprites` is already assigned from slot 28, which shows how the code naturally thinks of these objects.

I considered renaming the `Font` type as well, or adding an accessor like `sprite(int)`. Both touch far more code than the confusion calls for, and the direct static-array access is the pattern all the existing callers use. A plain field rename keeps every call site the same shape and cannot change behaviour. I will keep the type, the static modifier and the package-private visibility exactly as they are, because the tests assign to the field directly.

One edge case needs a look. The `case 49` local `Font sprites` will now have the same simple name as the static field. It reads `GameScreen.sprites[28]` with the class qualifier, so the local shadowing the field causes no ambiguity inside that block. Any later unqualified `sprites` there will still mean the local, which is what it meant before. Inside `GameScreen`, the unqualified uses in `drawSprite`, `drawHud`, the layer setup and the null check become `sprites`. I also have to make sure no method there has a local or parameter named `sprites` that would silently shadow the field. That still needs a scan before I commit to the name.

Everything else that has to follow is mechanical. In `GameScreen` that means the declaration, the null check in the frame update, the `loaded` assignment in `loadGame`, the layer definition, `drawSprite` and `drawHud`. In `Engine` it covers the slot 11 pixel extraction, the `init`/`setFrame` toggling on slots 4 and the attribute-selected slot, the glyph and frame draws on 12 and 28, the health and counter animator setup, and the `animator2` assignment. `LevelFlowTest` sets `GameScreen.images = null` in two places to simulate a MIDlet restart, and those lines must use the new name. Anything else that reaches this field, including reflection or string lookups, still needs a project-wide search. The compiler will catch every direct reference I miss.

No new test is needed, because behaviour is unchanged. The existing `LevelFlowTest` cases are the right guard. After nulling the field and running one frame, the game must reload and resume. That means the player's `tileX` is back at 600 and `coinCount` matches what was saved, which shows the null check and `loadGame` still assign the renamed field. The full suite compiling and passing confirms no reference was left behind.